The playback-record interface that the player works through uses names that do not match what its methods do. The player reads the codec id through a method called getHeight, stores the resume position by calling setLoopPoint from a private method named seekTo, sets a subtitle path through openSource, and asks isVideo when it means "does this source have its own subtitle file". The flag on every setter is documented as a decryption flag, but it actually controls whether the record is written straight away. The interface and its callers should be renamed so each name says what it does, with no change in behaviour.

Right now PlayerActivity's codec choice calls CodecId.fromValue(source.getHeight()). In both PlaybackRecord and MediaFileItem, getHeight returns the repeatMode field, so the "height" is really the stored codec id. The private seekTo(int) does not seek at all. After checking that settings and its media source exist, it calls setLoopPoint(position, true), and the implementations store that value in bookmark and then call release(). And release() is not a teardown: it builds the record string and commits it to the DICE_SETTINGS preferences. save() removes the entry. The interface comment only says the boolean "travels with the value", and its parameters are named alreadyDecrypted or decrypted. The real cause of the confusion is names that describe other operations.

I'm fixing this by renaming rather than by wrapping the old methods in new ones. Helper methods with good names on top of getHeight or setLoopPoint would leave the wrong names in the interface, and the next reader would still trip over them. So the interface methods become setSubtitlePath, save (the commit), delete (the removal), setStartTime, setPosition, setDuration, getStartTime, getDuration, isPlayable, isDirectory, setCodecId, getCodecId, setSubtitleOffset, getSubtitleOffset, setSubtitleTrackCount, getSizeText and hasSubtitleFile. The boolean becomes save and is documented as "write the record at once". In PlayerActivity, seekTo becomes storePosition, and the savePlaybackPosition doc is reworded to match. The note that it must run before videoView is nulled still applies, because the method still returns early when videoView is null.

The trickiest part is save and release. The old save() deletes and the old release() commits, so the two cannot simply swap names in one place. Every implementation and every caller has to move together, or a "save" call will quietly delete the record. The same applies to the getDuration/getBufferedPosition pair, which becomes getStartTime/getDuration with a shift of one name. Besides PlaybackRecord and MediaFileItem, DelegatingMediaSource and any other implementers or callers in the project still need a look, so that none keeps calling an old name that now means something else. The comment in PlaybackRecord about the field order in the string that save() writes and the constructor reads keeps its meaning; only the method name in it changes.

Behaviour should stay exactly the same. A test should pin down that a record built from a string such as "1200 | 60000 | 0 | a.smi | 1 | 2 | 0 | 1", re-saved and re-read, gives back the same fields, and that getCodecId returns what repeatMode held. For the codec decision, a saved DEFAULT with H264, MPEG4 or NONE should stay DEFAULT, another known codec should give SOFTWARE, and an unknown id should return the saved value. The subtitle-menu and start paths should still branch on the same value that isVideo used to return.